The tag record service has several problems. Label coverage gives every request every tag found for the whole batch, not only the tags it asked for. It also writes without its own transaction. The batch replace releases its locks before the surrounding transaction commits, so another caller can act on data that is not yet committed. When a link already has more than one record for the same tag, the operation fails instead of carrying on. The paged query returns wrong pagination totals. All of these should behave correctly so that tag data and page counts can be trusted.

In businessLabelCoverage the code gathers the tag codes from every request and loads the matching BizTagEo rows. It then nests a loop over every request and every loaded tag. The comment says this plainly: two requests and three matching tags give six records, whatever each request asked for. That is wrong. Each request should get a record only for the tags in its own tagCodeList. Inside the inner loop I will skip any tag whose code is not in the current request's list. If that list is null or empty, the request gets nothing. Unknown codes are still dropped without an error, and I will rewrite the comment to say so. The method also carries no @Transactional, so a partial write can happen. I will add it with rollbackFor = Exception.class so that any failure undoes the batch.

The batch replace takes mutexes and releases them in a finally block. That block runs when the method returns, which is before the surrounding transaction commits. Between the unlock and the commit, another thread can take the lock and read stale rows. I could move the locking out to a caller, but that would spread the lock handling across the code. Instead, when TransactionSynchronizationManager reports an active synchronization, I register an afterCompletion callback that calls unlocks. afterCompletion runs on commit and on rollback alike, so the locks are always freed. When no synchronization is active, I unlock at once as before. The callback needs an effectively final reference to the mutex list, so I copy it into a final local variable.

In the section that builds collectMap from the existing records, Collectors.toMap keys by tagId and has no merge function. If the same tag appears twice on a link, which is probably possible since records can come from different sources, toMap throws an IllegalStateException and the whole operation fails. Keeping the first value is enough here, because the map only answers whether a tag is already present. I will pass (v1, v2) -> v1.

The paged query calls PageHelper.startPage and domain.findParams. findParams returns a PageHelper page that carries the total. BeanUtil.copyToList then makes a plain list, and new PageInfo over that plain list sees no page data, so total and page count are computed from the current page only. The fix is to build the PageInfo from the EO list, which keeps the real totals. I then copy its properties into a DTO PageInfo, leaving out "list", and set the converted DTO list. The simpler choice of returning the EO PageInfo would change the return type, so that is not an option.

Edge cases: a request with no codes now produces no records. A request whose codes all miss also produces none, and the batch insert downstream probably needs checking so that an empty list does not cause trouble. When there is no active transaction, unlocking still happens straight away. Duplicate tagIds no longer throw an exception.

Tests should cover four cases. Two requests with disjoint codes must each get only their own records. Existing records with a repeated tagId must not make the operation fail. A paged query with more rows than the page size must report the real total. In a transactional test, the lock must still be held after the method returns and before the transaction commits, and it must be released after commit and after rollback.